In MaddingActivity, the private method that polls the user-status endpoint is named as if it checks SIM activation. It is reached right after the account's local state is cleared, and it appears to be confirming an unsubscribe. The misleading name makes the flow hard to follow. It should be renamed to say what it checks, with behaviour left exactly as it is.

The handler branch that calls loginHelper.deleteCalledUserNames() and resets the ImsiSp first-run flags then calls checkSimActivationStatus(). That method unregisters forwardReceiver if one is set and then requests a GetUserstatusEntity. It calls itself again when the body is null, when the request fails, or when the rescode is neither "200" nor the code that shows the "系统服务异常" toast and finishes. Nothing in it touches SIM activation. Given where it is called, it is probably waiting for the backend to confirm the unsubscription, so I rename it checkUnsubscribeStatus. Other screens are getting the same treatment. StartActivity's setupNotchLayout becomes signInAndAuthenticate, and its getDeviceId2 becomes readDeviceId. OpenUpActivity's setupNotchLayout becomes setupScrolling.

I could add a comment instead, but the name is what readers meet at the call sites, including the recursive ones. Renaming is clearer. The method is private, so the only callers are the handler and the three self-calls in onResponse and onFailure, and all of them have to change together. The retry logic and receiver handling stay as they are. There is no logic to test. It is enough to confirm that the class compiles and that the unsubscribe flow still reaches the same status handling.